The follow-sync manager no longer builds. Its push-SDK setup was written against older names: it sets a tag environment string, puts the server choice into `mode`, and sets an auth type. The SDK config class now calls these `buildType`, `server` and `serviceType`, and `mode` now holds the log level. The YConnect helper class was also renamed, and so was the callback for preference initialisation. The manager should compile against the current SDK and repository classes and keep the same setup as before: production environment, TNG server, no-auth service, placeholder app id and key.

Today `initSdk` and `initPreference` each fill an `SdkConfig` before handing it to `TrackerManager`. They set `environment` to PROD and `tagEnvironment` to "production". They assign `SdkConfig.Server.TNG` to `mode` and set `authType` to `SdkConfig.AuthType.NO_AUTH`. The current `SdkConfig` has none of those names except `environment` and `mode`, and `mode` is now a `LogMode` whose default is WARN. So the Server assignment is a type error, and a careless fix could quietly change the log level instead of the server. The intended values map one to one: the string goes into `buildType`, TNG goes into `server` (whose default is FIRST, so it must be set explicitly), and no-auth goes into `serviceType` as `ServiceType.NO_AUTH`. I will leave `mode` alone so the log level stays at its default.

`YConnectHelper` has become `YConnectTokenRepository`. Other callers in the project import it with an `as YConnectHelper` alias, and I'll do the same here so any uses further down in this class don't need touching. The preference-init callback class has been renamed too, so the construction in `initPreference` needs the new handler name. It is still passed `this`, as before. I also want `context` exposed as a plain field via `@JvmField`. Java-side code, such as the callbacks that receive the manager, can then read it directly instead of calling a getter. Those Java callers still need a look to confirm they use field access.

Nothing about the flow changes. The ready check on `tm.isReady()`, the fresh single-thread executor per call, and running preference setup from the reset callback whether or not it reported an error all stay as they are. The placeholder app id and consumer key stay placeholders.

A test should build the config the way `initPreference` does. It should assert `server == TNG`, `serviceType == NO_AUTH`, `environment == PROD` and `buildType == "production"`. It should also check that `mode` is still `LogMode.WARN`, which catches any leftover mixing of server and log mode.